Callers reach the click-throttling helpers with static-style calls on an object, such as `ViewClickUtils.setDefaultThrottledClickListener(view) { }` and `ViewClickUtils.setOnSingleClickListener(view) { }`. Only View extension functions exist, so those calls fail to compile. The object should exist and forward to the existing behaviour.

This file defines `setSafeClickListener`, `setThrottledClickListener` and `setDefaultThrottledClickListener` only as extension functions on View. Call sites probably written in Java style, or against an older API, expect a `ViewClickUtils` object that takes the view as its first argument. They also use a `setOnSingleClickListener` name that has no matching extension. Rewriting every caller would be wider and riskier than adding a thin object. The same approach is being taken for `ScopeLauncher` and `ActivityUtils`, so this keeps the helpers consistent.

Each method in the object only delegates to the extension, so throttling behaviour stays in one place. I map `setOnSingleClickListener` to the default throttled listener because that is the closest meaning. I still need to check that this matches what callers expect. A test should confirm that two fast clicks through the object call the callback once, just as the extension does, and that `intervalMs` is passed through.